The view-model factories still implement the opaque `zl.d` interface and inject `AppConfigState` through `ResourceStateInjector.injectResourceState`, and some use `ResourceInjector`. They should implement Dagger's standard factory contract and use one consistently named base-view-model injector, so they read clearly and fit the rest of the graph.

Right now `ServiceFactory` builds a `TicketHolderViewModel` from `GetUserSettings` and `HomeModuleViewModelMapper`. It then calls `ResourceStateInjector.injectResourceState` with the `AppConfigState` from `eventBusProvider`, and it declares itself as `zl.d<TicketHolderViewModel>`. That interface name says nothing about its role. The injector name talks about "resource state" when the value injected is `AppConfigState`. Sibling factories like `SimpleFactory` even use a different class, `ResourceInjector`, for the same step. Moving every factory to `dagger.internal.Factory` and `BaseViewModelInjector.injectAppConfigDataHolder` gives one contract and one injection entry point. I'd rather do that than add a thin alias over `zl.d`, which would keep the confusing names.

The order in `get()` stays as it is: construct first, inject after, and return a new instance on every call. So the comments warning that constructors can't use `AppConfigState` still hold. I still need to check that `BaseViewModelInjector` exists with a matching signature, and that no callers still reference the old injectors. A test should check that `get()` returns distinct instances, each with the provided `AppConfigState` set.